In the dashboard detail list, a group header that has been expanded and is then recycled for a different group still shows that group's rows expanded. Each header should show its own group's folded state, so that scrolling does not make rows appear or disappear unexpectedly.

The dashboard detail list is a RecyclerView with group headers. Tapping a header's rlItem unfolds its llList. The adapter's bind code probably does not reset llList's visibility for the group it is given, or it keeps the unfolded flag on the view rather than on the group. Either way, a recycled holder carries the last group's expanded state to a new position. The fix I want is for the bind code to set the visibility from the group at that position every time. Keeping the state per view should not be the source of truth.

To pin this down, the test unfolds the header at position 0 and checks that llList is VISIBLE. It then calls bindViewHolder on the same holder at position 1 and expects GONE. After that it idles the main looper, because ButterKnife's click debounce only takes the next tap after a frame, and the later picks in the test depend on that next tap.